On the black-card promotion earnings screen, each tab shows the other tab's content. The earnings tab comes up selected but shows promotion figures, and tapping the promotion tab shows earnings. Each tab should show its own figures so members read the right numbers.

In PromotionEarningsActivity, createFragments fills tabFragments with the "收益" fragment first and the "推广" fragment second. The tab click handling and the default selection probably pick fragments by position, with the promotion tab meaning position 0 and the earnings tab position 1. So the lists disagree and every tab shows its partner's fragment. I still need to check the index mapping in onClick and the initial selection to confirm this. The smallest fix is to reorder the list so "推广" comes first and "收益" second. That matches the tab mapping without touching the click or selection logic. Renumbering the tabs instead would spread the change into more places.

A test should go through the real flow. A member logs in, opens the black-card home, and taps black_promote_rl to reach the screen. The test then checks that earnings_tv is selected and content_fl shows "累计收益". After clicking promotion_tv and idling the main looper, the content should show "推广人数" and should no longer show "累计收益". The last check catches stale content left from the first tab.